The devices tab calls the dashboard through a listener contract that lives in an odd core package and uses inconsistent calls. The first load uses one method and swipe-to-refresh uses another. Both should reload the first page of devices the same way, so the list behaves predictably.

Right now MyDevicesFragment imports DeviceListener from app.client.core.listener. When an auth token is present, it calls listener.loadDevices() for the initial fetch. MyDevicesRefreshListener calls listener.setupViews() on swipe. So the first load and the refresh go through different entry points on DashboardActivity, which may not reset paging the same way. The dashboard already implements app.listener.DeviceListener next to its other listeners. I'm defining that interface with just refreshOrders() and setRequestPage(Integer page), and pointing the fragment's import at it.

Both the initial load and the swipe handler will call refreshOrders(). I'm not adding a separate load method, because a single "ask for the first page again" call keeps the contract small. The scroll listener probably uses setRequestPage for the following pages, and that still needs a look. Any remaining references to the old package or to loadDevices/setupViews must go. A test should check that opening the tab with a token, and swiping, each trigger exactly one first-page request.